Climbing has several related faults. Wall detection measures distance to a block's corner rather than to its centre, so whether a wall counts as touched depends on which side the player is on. A player with almost no stamina can still grab a wall and start climbing. A player hanging still near a 5-block mark keeps saving checkpoints over and over. Per-player climbing data such as combo, wall-jump timing, momentum and last wall face is not cleared when a player's state is reset. Climbing should behave the same on every side and respect exhaustion.

The wall check near the face loop builds wallDirection from checkBlock.getLocation(), and that is the block's minimum corner. Its own comment says so. The 1.5 threshold is therefore measured from the player's feet to one corner, which makes some faces easier to register than others. I'll offset the location by 0.5 on x and z so the distance runs to the centre of the block's base and comes out the same for every side. I'll keep the 1.5 threshold and leave y alone, since the feet and the block base share a level. The cleanup method already removes the session, stamina and checkpoint. It also has to drop playerComboCounter, lastWallJumpTime, playerMomentum and lastWallFace, or those values carry stale data into the next session.

When a session starts, stamina is initialised with putIfAbsent and nothing checks it afterwards, so an exhausted player can grab a wall straight away. I'll return early while stamina is below 20. I chose 20 because that is the wall-jump cost, so the player can grab again once enough has come back to jump. Players holding the INFINITE_STAMINA power-up should bypass the check. I still need to confirm that 20 matches the actual wall-jump cost constant elsewhere.

The checkpoint test, climbedHeight % 5 < 0.5, is true on every tick inside a half-block band, so hanging there calls setCheckpoint repeatedly. I'll also require shouldClimb, so a checkpoint is saved only on ticks where the player moves up. Climbing up through the band can still save more than once, but hanging still no longer does. Tests should check that detection gives equal results on opposite faces, that a start below 20 stamina is refused unless the power-up is held, that a stationary player in the band saves no more checkpoints, and that cleanup empties all seven maps.